In the navigation menu, tapping "My Likes" while logged in records an analytics event and then does nothing, so users cannot reach the list of things they've liked. It should open the My Likes screen; logged-out users should still be sent to login.

Right now the "My Likes" item in NavigationMenuAndChannelsView has an onClick that checks SessionManager.isUserLoggedIn(). If the user is logged in, it only calls Analytics.instance().trackEvent("my_likes") and stops. If not, it calls Navigator.instance().openLogin(context). So the logged-in path has no navigation. The need is simply to open the likes screen after tracking. A MyLikesActivity already exists in the ui package, so I'll import it and start it with Launcher.startActivity(context, MyLikesActivity::class.java, arrayOf()), passing no extras since the screen shouldn't need any arguments.

I'm using Launcher and not adding a method on Navigator, because other plain screens in this menu probably launch the same way and a one-off launch doesn't need a new navigator entry. I'll keep the analytics call before the launch so the event still fires. The logged-out branch stays the same. A test should check that a logged-in tap starts MyLikesActivity and sends the event, and that a logged-out tap still opens login without starting the activity.